The activity base classes have drifted out of step with the shared base library and with Android's own Activity. Our lifecycle overrides (onCreate, onResume, onPause and friends) are declared public, so any outside class can call them directly, while Activity itself keeps them protected. The transition lookups still use the old "zone" calls, and pages such as the nearby-organization screen still use old adapter, listener and refresh names. I want the base activities and their pages to build against the current library, with lifecycle hooks only reachable from subclasses.

Right now BaseTransitionActivity forces portrait in onCreate and reports to MobclickAgent in onPause and onResume. All three are declared public. Its parent, BaseNetOptionActivity, also declares onCreate, onStart, onResume, onPause and onDestroy as public, along with the shouldCancelRequestsOnDestroy hook. Android declares these protected, so we widened them for no reason. When a page closes, the transition code asks TransitionUtils for a bit value by class. Bit 2 selects the close pop-out, and bit 2 together with bit 4 turns the transition off. When a page starts, the code asks by class name: bit 2 keeps the configured start pair, bit 4 alone disables the transition, and with neither bit set the new page pops in over a still page. These lookups go through getZone and getZoneByClassName.

I'll narrow every lifecycle override back to protected across the chain, together with shouldCancelRequestsOnDestroy. Java won't let a subclass narrow an override below what its parent declares. So BaseClickActivity, and whatever sits above it, probably has to agree, and that still needs a look. Subclasses that keep public overrides still compile, because widening is allowed. Any code outside the package that calls onResume() or shouldCancelRequestsOnDestroy() on these activities breaks and must be found. For the transition lookups I'll switch to the library's getLevel and getLevelByClassName names. The bit tests on 2 and 4 stay exactly as they are, so behaviour shouldn't shift. The other option, a local shim that keeps the old names, would just hide the drift.

Pages also have to follow the library's renames. OrganizationNearbyActivity needs the new NetResponseListener package, setItems in place of setData, and finishLoad in place of finishLoading. getItem probably returns Object now, so its results need casts. The old initRefreshLayout override becomes onSearchClick. A test should pin down the transition choice for each combination of bits 2 and 4, in both the start and finish paths.